Clicking on an opponent while it is still invulnerable from the previous hit is counted as a hit. This inflates the hit list and the combo length in the fight report. Such a click should count as a miss, which is what it really is in play. Then the hitbox drill reports and the history screen give honest numbers.

In the hitbox drill test, the arena report currently lists three hits. The history screen says "longest 3" for the one combo. One of those three is a click that lands while the bot is still invulnerable from the hit before. In play that click does nothing, so the stats should record it as a miss. The hit count should then be two, and the combo should read "longest 2". The combo still ends on a miss, and the misses stay attributed to "aiming under them 1". The first hit stays non-crit, and the second stays a crit with jump 8, so those assertions keep their indices.

The fight-rules test that lumped a swing into invulnerability together with a jab at nothing also needs reshaping. It double-attacked the ghost and expected a swing count of one. I'll cut it down to what it can still state plainly. One ghost hit starts the fight. Then three spear jabs at the sky should add exactly three clicks and three misses, read from the FIGHT misses list and the clicks field. How the invulnerable click gets classified probably needs a look in the fight-recording code itself.